ActionBinder and its neighbouring UI callback classes are typed against opaque short-named types such as K1.a_2, K1.c_2, L1.r_2 and K.c0_2, with methods c() and j() and a field d. That makes them hard to read and to match with the Kotlin and Compose APIs they actually use. They should use the standard Kotlin function, Ref and Compose state types, with no change in behaviour.

Today ActionBinder implements K1.a_2 and overrides c(). When invoked, it reads the callback held in callbackState (K.c0_2), casts it to K1.c_2, calls j() with target.d (an L1.r_2), and returns y1.m_2.a. Both switch branches do the same thing. These names are unclear, and the same set shows up across the ui2 callbacks. The neighbouring handlers are moving to Function0/Function1, Ref.IntRef and Ref.FloatRef, MutableState and Unit.INSTANCE. So ActionBinder should implement Function0 with invoke(), hold a Ref.IntRef and a MutableState, call Function1.invoke with target.element, and return Unit.INSTANCE.

I keep the kind switch and its two identical branches as they are. Collapsing them is a separate cleanup, and any caller that passes kind would still need a look. The constructor signature changes type, so every place that builds an ActionBinder must now pass a Ref.IntRef and a MutableState. PianoActionHandler, SliderSync and ImageCropper are changing in the same way. A test should show that invoking the binder with either kind forwards the current element to whatever Function1 the state holds at call time, including after the state is swapped, and that it returns Unit.INSTANCE.